The main screen's side menu depends on a third-party sliding-menu component that the activity exposes to callers. I want that dependency gone. The menu must still open automatically on first start, still show the member's name, and still hide admin options from non-admins.

Today the sign-in test checks first-start behaviour by asking the activity for its sliding menu and calling isMenuShowing(). The test is coupled to that library's API. Once the activity stops offering getSlidingMenu(), the assertion no longer compiles, even though what I care about, a visible menu on first launch, has not changed. The menu content is still inflated into the container with id menu_frame. So the test can check the view that holds that container rather than a library object. I read that container's parent and assert that its visibility is View.VISIBLE.

I use the parent and not menu_frame itself because the frame is probably always visible inside its holder. Showing or hiding the menu probably toggles the wrapping view, which I still need to confirm in the new layout. The other checks stay as they are: the "小明" name row, GONE for rlyt_menu_admin_options, and IndexSignFragment in rlyt_fragment_index. The activity and its layouts change elsewhere to match.